The delete-account request is typed against an unclear base class `c3.b_2` and an `AccountSettingsFragment`. It overrides a method named `k()` and reads the context through `owner.h()`. The delete-account flow now lives in the Settings screen, so this request should plug in there. It should use the standard Volley request API, so its auth header is actually sent.

Right now `UserRequest` extends `c3.b_2` and keeps an `AccountSettingsFragment` owner. It builds the "Auth" header in `k()`. If the owner is not logged in according to `UserPrefs.isLoggedIn`, it uses `UserPrefs.getToken`; otherwise it uses `UserPrefs.getUserToken`. It gets the context through `owner.h()`. The Settings screen is now a real `androidx.fragment.app.Fragment`, and its delete-account click and response handlers pass a `SettingsFragment`. So the constructor type no longer fits. The sibling `ProfileRequest` and `MovieRequest` are moving to Volley's `StringRequest`. They override `getHeaders()` and use `getActivity()`, so this request should do the same. A leftover `k()` would probably no longer override anything and would never be called.

I'll keep method 3 (DELETE in Volley), the URL and the listeners as they are. I'll also keep the header logic exactly as it is, including its login-based choice of token, and only swap in `getActivity()`. `getActivity()` can be null if the fragment is detached before headers are built, and this class does not guard against that. A test should check that `getHeaders()` returns "Auth" with the token that matches the login state.